The attachment helper class in com.elmelia.attachments is called AttachmentUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate that does not exist. It should get a name that shows it handles where and how attachments are saved, so callers are easier to read and find.

The class holds the save-related helpers: setSaveUri for a StorageLocation, getPreferences returning an AttachmentLocation, getFileName for an attachment, and getTempFileUri, which points at the downloads directory. Its current name only marks it as a second utility class. A plain rename to AttachmentSaveUtils fits everything it does, so I am not splitting it or moving methods. A split is an option, but it would widen the change with no clear gain.

Every reference has to move with it. That covers the import and the setSaveUri call for StorageLocation.OTHER in AttachmentsController, the callers in AttachmentsView, CloudUploader, SaveAttachmentDialog and AttachmentSaver, and the comment in AttachmentSaver that names getTempFileUri. Other callers probably exist, so I will search the whole project for AttachmentUtils2. No behaviour changes. A successful compile plus the existing save tests should be enough to confirm nothing was missed.